CasinoGameInfo no longer compiles against the reworked logger and provider APIs. It still uses the old four-argument fail-log form and the old provider name accessor. It should build again and keep its behavior: unknown classifications are still logged and fall back to the raw text, and the provider title is still normalized for search.

Today the classification mapping's else branch calls MfLogger.failLog with three null placeholders before the message, then returns the raw text. The providerTitle lazy normalizes owner.getName() through StringUtils.normalizeForSearch. Other files are moving the same way: warnLog(this, null, null, null) becomes warnLogMessage(this), and accessors are being renamed. So these two calls probably no longer resolve, or no longer fit the new naming. I'll switch to failLogMessage(MfLogger, UnknownClassificationMessage), which drops the nulls, and to owner.getNameValue(). I'm not keeping the old null-padded overload because nothing in that call used the null slots.

I still need to check two things. First, that failLogMessage really logs at fail level with the same message. Second, that getNameValue returns the same name getName did, since providerTitle feeds search normalization. A test should pin down two cases. An unknown classification value should still log and return the original text. A known provider name should still produce the same normalized title.